In TeamUseCase, the private helpers that mark a TeamPlayer as allowed (as substitution object or subject) or disallowed take their parameter under the name `it`. That name is normally Kotlin's implicit lambda parameter, so in a named function it reads confusingly and makes these helpers harder to follow. The parameter should get a descriptive name, and behaviour must not change.

Right now `allowObject`, `allowSubject` and `disallow` each take a single TeamPlayer parameter named `it` and set flags on it. `allowObject` sets `isSubstituteObject`, `isSubstituteEnabled` and clears `isLayoutDisabled` and `isActionDisabled`. `allowSubject` does the same but sets `isSubstituteSubject`. `disallow` clears `isSubstituteEnabled` and sets both disabled flags. The logic is fine. The trouble is readability: `it` suggests we are inside a lambda, and a reader has to check the signature to see it is a plain named argument. That gets more confusing if these helpers are called from inside `forEach` blocks, which is probably the case.

I'll rename the parameter to `teamPlayer` in all three, which matches the naming `makeSubstitution` already uses. Because the functions are private, their callers probably pass arguments positionally, so nothing outside them should need to change, though I'll confirm that no call uses a named argument. This is a pure rename with identical assignments, so no new test is needed. Existing substitution tests should pass unchanged, and those tests should keep covering the flag states each helper produces.